The RTMP loopback test and the RTMP chunk test each carry their own identical code for passing one network read through the request decoder and taking out the single message it produces. The two copies can drift apart. The loopback test should decode requests exactly as the chunk test does, through one shared piece of code, with no change in behaviour.

Today `serve` in the loopback test builds a MINA `ByteBuffer` from the bytes and flips it. It calls `decodable` and then `decode` on the `RtmpRequestDecoder` with an anonymous `ProtocolDecoderOutput` that collects messages into a list. It asserts that exactly one message came out and casts it to `RtmpRequestMessage`. The chunk test's `read` does the same before handing the body on to `processNextRequest`. I am pulling that shared part out of `read` into a package-visible static `decode(decoder, session, bytes)` in `RtmpChunkTest`, so `read` keeps its processing step and `serve` can call the helper too.

I keep it static and take the decoder and session as arguments, because `serve` has its own decoder and session and not the chunk test's fields. The assertion of exactly one decoded message moves into the helper, so both callers keep that check. After this, the loopback file no longer needs `ProtocolDecoderOutput`, so that import goes. I still need to check whether its `ArrayList`, `List` and `ByteBuffer` imports are used anywhere else in the file before touching them. Both test classes should still pass unchanged.